Many ViewAnimation classes combine an alpha animation and a translate animation through a helper called `a_2.p`. That name says nothing about what the call does. Readers of these screens cannot see at a glance how the set is built. The call should read clearly.

In this ViewAnimation method, an AnimationSet comes from ViewHelper.createDelayedAnimationSet with the translate animation and an offset. It is then passed to a_2.p together with the alpha animation, the translate animation and true. After that, the view is made visible and the animation starts. The name a_2.p is unclear. Judging by its arguments, it probably adds both animations to the set and applies fill-after according to the boolean. I plan to confirm that in the helper before renaming it, so the new name matches its behaviour.

I am renaming the helper rather than inlining its body at each call site, because the same call appears in many ViewAnimation classes and also in MaleCharacteristics. The class becomes CommonHelper and the method becomes addBothAndSetFillAfter. This file's import and call change to match, and every other caller has to be updated in the same pass, or compilation breaks. The behaviour should stay the same. A useful check is that the set still holds both animations with fill-after applied, and that the view still ends up visible and animating.